Tapping a home-screen menu row whose item carries no child list at all (a null list rather than an empty one) crashes the app. Such items should behave like leaf menus: run the usual count bookkeeping and navigate to the target instead of throwing.

In the click handler, NewHomescreenAdapter calls getChilds() on the tapped item and immediately asks isEmpty(), and the else branch calls size() on the same list. When the item's child list is null, which probably happens when the backend omits the field for leaf menus, the first call throws a NullPointerException before any navigation runs. I want a null list treated exactly like an empty one. So I guard the sub-menu branch with a non-null check alongside the emptiness test, and widen the inner leaf test to accept null or size zero so parentCountLogic still runs.

Defaulting the list to empty in the model would be cleaner, but that touches other code I have not reviewed, so I am keeping the fix local to this adapter. The Serializable cast in the sub-menu branch is untouched, because that branch now runs only for a non-null, non-empty list. A test should bind one item with null children, one with an empty list and one with children. Tapping the null or empty item must call parentCountLogic without crashing, and tapping the item with children must open the sub-menu fragment.